Converting epoch millis to a Calendar is written two ways: calendarOf(millis) and millis.calendarOf(). Callers mix them, so the same operation reads differently from one adapter, view or util to the next. I want a single extension form, millis.calendar(), used everywhere, with no change in behaviour.

Today the ext package offers calendarOf both as a top-level function taking a Long and as an extension on Long. In MessageGroupAdapter.formatTime the extension form is called with !!, then checked with isToday. Other callers, such as AgeConverter.toDateInt, the cache-cleaning jobs, DaySelectedLayout and DayRangeLayout, use the function-call form. I am moving everything to one receiver-style name, calendar(), because it reads left to right like the other Long helpers and leaves one thing to look up. I am not keeping calendarOf as an alias, since that would keep both spellings alive.

Every import and call site has to move, including files I have not opened yet. Some callers still apply !! and others do not, so I need to check the real nullability of calendar(). Several callers also mutate the result with add. The helper must therefore keep returning a fresh Calendar, or the Calendars built from anchorCalendar, lastDay and currentDay would shift. The comment above formatTime still names calendarOf and probably needs rewording.

A test should check three things:
- calendar() keeps the original timeInMillis.
- It returns a separate instance.
- toDateInt gives the same yyyyMMdd values as before.